When the phone's default locale uses its own digits, such as Arabic (Egypt), saving a timer task sends the time to the device written in those native digits instead of ASCII "HH:mm". The device and backend expect plain ASCII digits, so such timers break. Saving a timer should always send ASCII digits, whatever the locale.

TimeTaskEditActivity builds `edited.time` with `String.format(Locale.getDefault(), "%1$02d:%2$02d", ...)` from the time picker's hour and minute. The `%d` conversion localises digits, so under a locale like ar-EG the hour and minute come out as Arabic-Indic numerals. This string is a wire value, not display text, so it must not follow the user's locale. Passing `Locale.US` pins ASCII digits and keeps the zero padding. Building the string by hand would also work, but keeping the same format call with a fixed locale is the smaller change. Other wire strings in the app may be formatted the same way, so they probably need a look too.

For the test, I set the default locale to `ar-EG` only around the `st_ok` click that triggers the save. I restore the old locale in a `finally` block so a failure cannot leak into later tests. The existing check that the row reads "06:45 分闸 仅一次 off" then pins that the time stays in ASCII digits.